ItemQuestionScanListBinding still implements the unclear interface `a` from the `c.c0` package, while the other binding classes are being moved to the standard ViewBinding interface. It should implement the real ViewBinding interface so that it compiles and works with code expecting ViewBinding.

Right now this binding for item_question_scan_list, a LinearLayout root whose only required child is a DeleteConfirmView, imports `c.c0.a` and declares that it implements `a`. What that interface really is remains unclear. Across the project, bindings either import `c.c0.ViewBinding` or implement `c.c0.a`, and all of them are being switched to `androidx.viewbinding.ViewBinding`. I could keep a local alias type in `c.c0`, but that would only carry the odd naming forward. Implementing the AndroidX interface directly is the straightforward choice.

The fix here is the import plus the implements clause. The fields `deleteMenu` and `rootView` stay as they are. I still need to check that the class's root accessor matches the `getRoot()` signature ViewBinding expects. If it is named differently, it needs to be renamed.

Other bindings, such as ItemTestBinding, ListPopBinding and DialogRealNameBinding, get the same treatment. Once they are all done, nothing should reference `c.c0` anymore, and any leftover `c.c0` source can probably be deleted. A compile of the module, plus a check that inflate and bind still return a non-null deleteMenu, covers this.